If I cancel the "正在定位..." progress dialog in the intent activity, the activity closes but location tracking keeps running in the background, which wastes battery and may deliver late updates. Closing the dialog in any way should also stop locating.

Right now `locatingDialog`'s dismiss listener only clears the field and calls `finish()`. `LocManager.stop()` runs only inside `onEvent` when `locating` is true and `openLocCategory()` succeeds. So a user cancel (the dialog is cancelable) ends the activity without stopping the location manager. The existing comment even says locating stops only in that `onEvent` path. Every exit already goes through the dismiss listener, whether it is a cancel or a dismissal from `onEvent`. That makes it the one place to put `LocManager.stop()`. Adding a separate cancel listener would only cover one path and repeat logic that belongs to dismissal.

The `onEvent` branch keeps its own `stop()` call before refreshing the widget. That means `stop()` will probably run twice on that path, so I need to check that `LocManager.stop()` is harmless when called again. I also update both comments to match the new behaviour. A test should cancel the dialog and assert that locating is no longer active. It should also check that the `onEvent` path still refreshes the serve widget and finishes normally.